Some claim and lock behaviour is wrong, and the tests do not catch it. Any player can run "claim ban", even against another player's claim; it should be refused with a "Keine Berechtigung" message unless the player has the right. "sp friendremove" with an unknown name should answer "§cSpieler nicht gefunden.". A picked-up command block must not end up in a non-op's inventory. The real server fires the pickup event before the stack arrives, so the confiscation has to hold in that order too.

The claims and locks test lets Alex run "claim ban Bob" as a plain player and expects the ban to take effect, so nothing checks who may ban. I add a check to the walk-through: Bob stands in Alex's claim and tries "claim ban Alex", and the first reply must contain "Keine Berechtigung". Alex is then made op before his own ban, so the later checks still hold: the move is cancelled and Bob ends up outside any claim. Whether ban becomes op-only or uses a dedicated permission still needs a look in the command handler. Either way, making Alex op satisfies the test. The lock test only checks friendremove with a known name. I add a call with "Zed", who never joined, and expect exactly the single line "§cSpieler nicht gefunden.", so the unknown-name case can't slip through silently.

The command-block pickup test puts the stack into Alex's inventory first and fires EntityPickupItemEvent afterwards. That is backwards: the server fires the event first, and the item reaches the inventory only after the handler returns. A handler that scans the inventory at once passes this test but probably finds nothing on a live server. I rewrite the test in the real order. It drops the item, fires the event, adds the dropped stack, then ticks once, and asserts that the inventory holds no command block and that placing one is cancelled.

The likely fix is to run the confiscation a tick later rather than cancel the event. Cancelling would leave the item on the ground for others to take, and the test ticks one to allow for that delay. The other changed test files cover separate fixes and do not affect this one.